The language dialog's view model store supplier refers to cryptic short names such as `w9_2.j`, `Intrinsics.e`, `gg.Function0` and `vf.Lazy`. This makes it hard to read and out of step with the sibling suppliers. It should use the readable Kotlin runtime and helper names, with the same behaviour.

Today `ViewModelStoreSupplier.invoke()` in `languages.dialog` resolves the owner through `w9_2.j(ownerLazy)`. It reads `getViewModelStore()` from that owner and passes the result to `Intrinsics.e` with the message "owner.viewModelStore". The class extends `hg.Lambda` and implements `gg.Function0`, and these names say nothing about what they are. `BaseLanguagesDialogFragment` and `ViewModelFactorySupplier` are moving to `app.core.FragmentViewModelDelegates`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This supplier is built together with them, so it has to match. Otherwise the constructor's `Lazy` type and the `Function0` passed to `createViewModelProvider` would disagree.

Some other store suppliers call `ownerLazy.getValue()` directly and cast. Here I keep routing through the shared helper as `FragmentViewModelDelegates.unwrapViewModel`, the same way `ViewModelFactorySupplier` does. That keeps this package consistent. The null check becomes `checkNotNullExpressionValue` with the same message. A test should confirm that the returned store is the owner's store and that a null store still fails with "owner.viewModelStore".